The search model's session type and its carrier dictionary have been renamed. The itinerary screen still refers to them by their old names, so it no longer builds against the current model. The itinerary mapper and the itinerary fragment need to follow the new naming. Itinerary rendering must behave exactly as before: railway (RZD) segments become train items, change-of-transport flags stay correct, day-offset labels are unchanged, and airline names still resolve on the search path.

Today `ItineraryMapper` imports `SearchSession` and reads a `carriers` map keyed by `cabinClass.carrierCode` in four places. It uses that map to decide whether a segment is built as train items (`isRzd == true`), to fill `AirlineInfo`, to set `isChangeTransport` (falling back to `false`), and in `dayOffsetLabel`, where the label is kept only if every entry is RZD. In the model, that type is now `SearchExtras` and the map is exposed as `airlines`, so these references break.

The smallest fix is to import `SearchExtras` under the alias `SearchSession`. The rest of the file keeps compiling without renaming every parameter and type mention. Then I point each `carriers` lookup at `airlines`. A full rename would be tidier, but it would spread noise through a file whose logic I don't want to touch. The alias can be cleaned up later. `ItineraryFragment` needs the matching edit: its `Search` branch builds the name map with `params.details.airlines.mapValues { it.value.name }`. I still need to check where `airlines` reaches the mapper, probably through a constructor property that used to be `carriers`.

Behaviour must not shift. An unknown carrier code still falls through to flight items. A missing entry still gives `isChangeTransport = false`. An empty map still passes the `all()` check in `dayOffsetLabel`, so the label still shows. Tests should pin these down: an RZD carrier yields train items, an unknown code yields flight items, a missing carrier gives a false change-transport flag, an empty map keeps the day-offset label, and the fragment still resolves airline names for search params.